The transfer notification code passes raw numbers where Android's named values belong: 16 for the auto-cancel flag, 134217728 for the PendingIntent update flag, and the literal string "notification" for the system service. Readers have to decode these from comments. The code should use the platform's named constants, and the comments should say what each flag means, with no change in behaviour.

In stripBadge, the notification gets `notification.flags |= 16` so that it disappears when tapped. The builder method attaches the content intent through `PendingIntent.getActivity(context, 0, intent, 134217728)`. The progress method looks up the manager with `getSystemService("notification")` before calling notify with id 128082. Each literal matches a framework constant: FLAG_AUTO_CANCEL, PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE. Only the comments say what the numbers mean, so a typo or a wrong value is easy to miss. Swapping in the named constants keeps the compiled values the same, so runtime behaviour stays as it is. The comments should also drop the numbers they carried in parentheses, since the constant names now say it.

I'm not touching the reflection block that zeroes the message count, the notification id 128082, or the title format. That way this stays a readability change only. The imports probably need a look to make sure Context and PendingIntent resolve. Context already appears as a parameter type, so it is likely imported. Other files with the same literal pattern may get the same treatment, and I should check them separately. Since the values don't change, a test would at most assert that the built notification has FLAG_AUTO_CANCEL set and that the content intent is created with FLAG_UPDATE_CURRENT. That pins the behaviour, not the spelling.